The layout code in AccountScreen builds its LayoutParams from raw numbers: -1 and -2 for width and height, including a weighted grid cell built as (0, -1, 1). Anyone reading the code has to remember that -1 means match-parent and -2 means wrap-content. Other screens, such as DrawDetailView, are getting the same cleanup. In this file, every LayoutParams built from bare sizing numbers should use the named framework constants instead. Layout behaviour must stay exactly the same. The point is readable, reviewable code that matches the rest of the project.

AccountScreen builds its views in code, and each place that sizes a child passes literal integers to the LayoutParams constructor. There are several such places. The version panel adds its contentLayout to the header container. A loop gives every child of a page full-width params with a 10dp bottom gap. The link-row helper adds a row with 8dp and 4dp margins. The package grid adds its rows and then sizes each option as a weighted cell. The button helper, the card helper and the text-input helper each create a full-width, wrap-height param before setting margins. In all of these, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The grid cell is a zero width, a -1 height and a weight of 1.

Nothing is broken at runtime. The problem is legibility. A reviewer scanning new LayoutParams(-1, -2) has to translate the numbers in their head. The sibling screens are moving in the same direction: DrawDetailView is dropping its explanatory comments about what -1, -2, 17 and 8388611 mean and writing the constants directly. The results/messages page is doing the same for orientation, gravity and params. Leaving AccountScreen on magic numbers would make it the odd one out.

I'll swap each literal for its constant and nothing more. Within the class, LayoutParams resolves to LinearLayout.LayoutParams because the class extends LinearLayout, so LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT are the natural spelling. The button helper already writes new LinearLayout.LayoutParams explicitly, so there I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT to match that line's own qualification. The constants are inherited from ViewGroup.LayoutParams, so either spelling compiles to the same value.

The weighted cell keeps its literal 0 width. Zero is a real pixel size that lets the weight distribute the width, not a sentinel, so only the -1 height becomes MATCH_PARENT and the weight of 1 stays as is. Some sizes are computed, like dp values passed as margins. Those stay as they are, since they are real dimensions and not sentinels.

This file probably needs no new imports. LayoutParams is already in use unqualified, and LinearLayout is already referenced. Two of the other files in this cleanup add a Gravity import for their own constants, and DrawDetailView also adds a View import. Before finishing I'll check whether AccountScreen has any remaining bare gravity values, such as 17, or orientation or visibility literals in parts of the file I'm not touching. I'll also check for any other -1/-2 LayoutParams outside these methods, so the file ends up consistent.

Because the constants equal the old literals, behaviour should be identical, and the compiled code should be unchanged for these expressions. Existing UI tests that check view tags are the right guard: tags such as those the button helper sets from its label, and those on the package options. A test could also confirm the layout parameters themselves. The page loop should leave each child with width MATCH_PARENT, height WRAP_CONTENT and a 10dp bottom margin. Each package option cell should have width 0, height MATCH_PARENT and weight 1. Buttons and inputs should keep their full-width params with the same margins.